When writing or reading a serialized object through the file helpers, the underlying file stream is left open whenever serialization or deserialization throws partway through. Streams should always be closed, on success or failure, so file handles don't leak across repeated saves and loads.

Today the save path wraps `fos` in an `ObjectOutputStream`, writes, then calls `close()` on the next line. The load path does the same with `fis`, `ObjectInputStream`, `readObject()` and `close()`. If `writeObject` or `readObject` throws, or the object stream constructor itself throws (for example a `StreamCorruptedException` on a bad header), the close is skipped. Control jumps to the catch blocks and the file descriptor stays open. `close()` only runs on the happy path.

I'll use try-with-resources over both the raw file stream and the object stream. I bind `fos` and `fis` to new final resource variables, so they are still closed even when the object stream constructor fails. Resources close in reverse order, and closing the raw stream a second time should be harmless. The existing catches stay as they are: FileNotFoundException and StreamCorruptedException still yield null on load, and other IOExceptions are still logged. A test should force a corrupt file on load and check that null comes back and that the input stream was closed.